When a day or night map theme is picked in the map style settings, the choice is saved and the row is highlighted, but the map's style is not loaded. The new theme therefore does not take effect the way it does when picked from the navigation screen's theme sheet. Picking a theme in settings should also trigger the style load.

Today, kind 0 and kind 1 of MapStyleAdapterListener store the picked theme's id through the setting shared pref. That is setMapDayThemeId for day and setMapNightThemeId for night. They then mark the row with setSelectedId on the matching adapter and stop there. Nothing tells the main view model that the selection changed, so the loaded style stays as it was. The navigation screen's theme sheet probably does both the store and the load. To match it, in both cases I call the main view model's requestRoutes with the theme id, reached through f.mainActivity.getMainViewModel(). I reuse the existing view model call rather than adding a new loading path in the fragment, so the style load stays in one place.

The fragment's mainActivity can be null, for example when the fragment is detached or hosted elsewhere. I guard the call on that and still save and highlight. Kind 2, the themes observer, is left alone. I also update the class comment. A test should check that picking a day or night theme stores the id, highlights it, and calls requestRoutes with that id. It should also check that nothing crashes when mainActivity is null.